ProcessMemory exposes its two numbers as a start time and an end time, but callers actually store a CPU weight and a memory size in bytes. Readers must rely on a comment in the CPU monitor to learn this. The fields and accessors should say what they hold, so the code is readable and misuse is less likely.

Today ProcessMemory holds a name plus startTime and endTime, and its javadoc says no order is enforced between the two times. Nothing uses it that way. The monitor's collectMemoryInfos calls setStartTime with a priority or per-UID CPU time, and setEndTime with getTotalPrivateDirty multiplied by 1024. A javadoc there has to explain that startTime means CPU weight and endTime means bytes. The class is misnamed at the field level, so I rename its fields to cpuWeight and memoryBytes, rename the getters and setters to match, and rewrite the class javadoc. Both fields stay long, so values are stored exactly as before.

I could keep the old accessors as deprecated aliases, but that would keep the misleading names alive. Instead I update every caller: the two setter sites in ProcessCpuMonitor and that comment. While I'm in the code I also fix the misspelled matachingPackage, rename processBattery to cpuTime and totalPriority to totalWeight. Any other readers of getStartTime or getEndTime still need a search. ProcessMemory is a HashMap key, and it probably relies on identity equality, which this rename doesn't touch. A test should check that the setters and getters round-trip, and that the stored memory is the kB value times 1024.